The schedules view model no longer fits the reworked shared APIs. String capitalizing, the video start date, the container request's error callback and the `isToday` helper have all moved to Kotlin-style extensions and properties. Sibling screens and the date comparator are being moved over too. This class needs to build against the new forms. The schedule header labels must not change: today, tomorrow, or a capitalized weekday/day/month. A failed load must still show the empty state.

Right now `MbSchedulesViewModel` capitalizes its header text through the static `StringUtils.capitalize`. It reads `durationOf().startDate` and passes `errorAction` to the container request. It also imports `isToday` from a `video` package, which is unclear and probably no longer resolves. The shared code now exposes `capitalize` as a String extension in `app.util3`, the start date as `start` (the comparator will read `video.durationOf().start`), the error callback as `onError`, and `isToday` under `app.video`. I'll switch to these forms rather than keep a static shim alive, because the other callers are moving the same way. Two shared APIs would just drift apart.

The label logic has to stay as it is. `isToday` is still checked before `isSameTimeAsNow`, so a video that matches both keeps the today label. When `start` is null, the fallback branch calls `orEmpty()` and then `capitalize()` on an empty string, and that must not throw. For the today/tomorrow branches, `formatDate(null)` should still add nothing.

One subtlety: the explicit import of `app.util3.capitalize` should win over the default-imported stdlib `capitalize`. I still need to check that the app's version only upper-cases the first character, the way the old helper did. A test should cover four cases: a today video, a tomorrow-time video, another date, and a null start. It should also confirm that the error path still yields `ScheduleState.Empty`.